The crash feedback path in CrashHandler calls an empty private method, placeholder(), that does nothing. It is dead code and reads as unfinished work, which makes the email-sending logic harder to follow. Remove it and leave the feedback email behaviour unchanged.

When a crash happens, CrashHandler builds an info string from a fixed header plus NetworkUtils.getNetworkInfo(app). It then calls placeholder() and builds an ACTION_SEND intent that carries the feedback address and that text. In the lines I have, the intent ends up being started inside a block whose catch does nothing, and then exitProcess() runs. placeholder() is a private method with an empty body. It has no side effects, and from its name it was probably never filled in. I could give it something real to do, but nothing asks for that, so I'll delete both the method and the one call.

Because the method is private, other classes can't reference it. I still need to search this file for any other callers before I delete it. The header text, the intent extras, the empty catch and exitProcess() all stay exactly as they are. No test is needed beyond the build passing, though a check that the feedback intent still carries the same EXTRA_EMAIL and EXTRA_TEXT would confirm nothing shifted.